Several things on the trading screen go stale or pick the wrong data. After selling a whole holding, the buy and sell lists keep the old row. A pending-order list that reloads empty keeps its old rows. Tapping a holding's row can pick the wrong stock. Cancelling an order leaves the available funds frozen until a full reload. Fast typing in the stock search can mix results from older lookups. And picking a second stock from elsewhere keeps the first stock's price. Each of these should show current, correct data so users don't trade on stale numbers.

The holdings and cancel-list loaders both call notifyDataSetChanged only inside the branch that fills their lists. When the server returns no holdings, or no waiting orders, the backing lists are cleared but the adapters never hear about it. The sell and buy panels keep drawing the last holding under their header, and the pending list keeps its old rows next to the empty view. The fix is to notify after the branch in both loaders, so an empty result redraws as well. The quote polling for holdings still starts only when a holding exists, which is correct.

In onItemClick for lv_maichu and lv_mairu, the code subtracts getHeaderViewsCount() from position before indexing holdStocks. A tap on a data row should index holdStocks directly. The row views probably report the adapter's own index and not the ListView position that counts the header, so subtracting the header count is off by one and can fall on the wrong holding or go out of range. I will index with position alone and update the comment to match. The test should tap the row view itself, the one the ListView's adapter returns at the header count, and not call performItemClick. That way it exercises the path users actually hit.

After a successful cancel, the handler removes the row locally and does nothing else. The cancel unfreezes that order's cash on the server, so the displayed available fund is wrong until something else refetches it. Calling getUserCapital() right after the local removal is the smallest fix. I still do not want to reload the whole pending list, because the local removal already handles it.

The search path has two problems. getCacheNetStocks runs on MyThread and appends straight into the shared stockList from that background thread. Also, the code that starts a lookup interrupts and nulls mThread but then starts a new MyThread without storing it, so mThread is never set and older lookups are never stopped. Results from several keystrokes can pile into stockList, and the list is touched off the main thread. I will store the new thread in mThread. The query can keep running on the worker. The append and the NOTIFY_CHECK message move into a runnable posted to mHandler. That runnable only adds the results if the thread that produced them is still mThread, so any lookup that has been replaced drops its results. Comparing thread identity on the main thread is simpler than trying to rely on interrupt timing.

When the BUY_STOCK or SELL_STOCK broadcast picks a stock, it requests a quote with getMarketIndex. mBuyPrice or mSellPrice still holds the previous stock's value, so the new quote probably does not overwrite it, and a second stock keeps the first one's price. Resetting the price to "0" before requesting the quote makes the broadcast behave like a picked row. I will adjust the comment, and the cleared best bid and ask still block ordering until five-level data arrives.

Tests should check that selling the whole holding shrinks the sell list to its header alone. They should check that a cancel brings the available fund back without a manual refresh, and that an order cancelled outside the screen leaves the reloaded pending list at zero rows. They should check that tapping the holding's row fills both panels with that holding. Finally, picking a second stock through the broadcast should show that stock's own price.